The screen renderer stores the result of the composer's current-locals call (n()) in variables declared as PersistentList. That type describes the local values poorly and is more specific than it needs to be, so the declarations no longer match what the call is meant to return. The renderer should compile and read correctly against what the call actually provides. It must do so at every node it builds: rows, columns, the avatar strip, each avatar box, the fiscal-year list and its items. Rendering order and output must stay exactly as they are.

Every layout node in this renderer follows the same pattern, and a comment says so outright. It reads composer.P as a key hash and calls composer.n() to capture the current composition locals. It then builds the composed modifier with ComposedModifier.c, and only after that calls composer.b0(). The locals captured by n() are held in a local variable typed PersistentList. That happens in the outer row, the weighted column, the avatars row, each avatar box inside the loop, and in the second block's row, column, list column and per-item row.

The problem is the declared type, not the behaviour. What n() hands back is a map of composition locals. Declaring it as PersistentList ties the renderer to a particular persistent collection type rather than to the notion of "the current local map". I'm aligning the call's return type with a CompositionLocalMap abstraction in the other files. Once that happens, every one of these assignments stops type-checking, because a CompositionLocalMap is not a PersistentList. So each declaration has to become CompositionLocalMap.

I could keep PersistentList and cast the result of n() at each site. Or I could leave n() returning the concrete type and accept that. Casting would be noise repeated eight times, and it would fail at runtime if the implementation behind the map ever changes. Keeping the concrete type is the thing I'm trying to get away from. Retyping the locals to the interface is the smallest edit that stays correct. I'm not touching the order of P, n(), the modifier and b0(), since the comment insists every nested node keeps that order. I'm also not renaming variables or restructuring the blocks.

Where these variables are consumed matters. Further down each block, the locals are probably handed to the node, most likely through a setter keyed by something in ComposeNodeKeys. Those consumers need to accept CompositionLocalMap as well. I still need to look at how the locals are applied after b0() and the composer.O branch in each block, and check that whatever receives them now takes the interface type. The per-avatar and per-item sites live inside loops. Nothing about iteration changes there, but they are easy to miss, so I'll check that all of them are covered, including avatarLocals and itemLocals. I'll also search the project for any other place that still assigns n() to a PersistentList.

On edge cases, the avatar boxes use a negative horizontal offset of index times -8. The list items pull the amount out of fiscalYear.third. Neither interacts with the locals type, and both must behave identically afterwards. Since only static types change, there should be no difference in what gets composed, provided the object n() returns is the same one it returned before, just seen through a wider type.

For tests, the most useful check is compile-time: the renderer builds against the new n() signature with no casts. Beyond that, I'd want a composition test that renders both sections of this screen. It should assert that the tree is unchanged: the same rows and columns, the same number of avatar boxes with their offsets, and the same fiscal-year items with their amounts. It should also check that a composition local supplied above the screen is still visible inside a nested node such as an avatar box or a list item, which shows the captured map is still being passed through correctly.